The IPO "appliable" list screen still talks to the application object through an older set of fields: a separate trade-request object for its queries, a skip-next-query flag, and exit checks and calls on the trade session. The rest of the trade screens are moving to one shared trade session object, one shared busy flag, and trade exit and reset handled by the main tab host. This screen should follow the same model so it builds against the shared application state. Refresh, query and the timeout, lock and disconnect dialogs should behave as before.

Today the screen's refresh button clears app.skipNextQuery and calls sendRequest(1). sendRequest returns early, clearing the flag, if app.skipNextQuery is set. Otherwise it shows the loading footer, sets the handler on app.tradeRequest and calls queryByDateRange with the start and end date text. The error, timeout, lock and disconnect handlers close all dialogs and then check app.tradeSession.isExited(). Only if that is false do they show a message or an AlertDialog whose confirm button calls app.tradeSession.exit().

The problem is that the application object is being consolidated. The sibling screens I am touching alongside this one show the target shape. HK_TradeQuery_TransFund now guards on app.tradeBusy and issues its requests through app.tradeSession. TradeIPO_Applied and TradeIPO_Buy move their timeout and lock handling to app.mainTabHost.isTradeExited() and app.mainTabHost.resetTrade(). TradeIPO_Buy also moves its requests off app.tradeRequest onto app.tradeSession. If this screen keeps the old names it probably stops compiling once the old fields go away, and it would also be the one screen with its own exit path.

So I am mapping the names one for one rather than adding an adapter or keeping the old fields as aliases. Aliases would leave two ways to reach the same state and invite drift. The guard in sendRequest and the reset in the refresh click use app.tradeBusy. The handler is set on app.tradeSession, and the date-range query goes through app.tradeSession.queryStatement with the same two date arguments. Exit checks become app.mainTabHost.isTradeExited(), and the dialog confirm buttons call app.mainTabHost.resetTrade(). The control flow, the dialog titles and messages, and the use of app.tradeIpoActivity.getParent() as the dialog owner stay as they are.

There are a few edge cases to look at. The busy flag is now one field shared by several screens: TransFund, the applied list and this one all test it and clear it. If one screen sets it, another screen's next request could be swallowed. Previously the applied list had its own flag, so I need to check who sets tradeBusy and whether that matches the old skip semantics here. The name queryStatement is also unclear for what is a date-range IPO query. I need to confirm it sends the same request and delivers the same message types to this handler, or the list parsing will break. resetTrade presumably replaces both the old exit and the connection-list switch, and that should be verified on the tab host.

A test should pin down four things. A refresh click clears the busy flag and issues exactly one date-range query with the current start and end dates. sendRequest with the flag already set makes no request and clears the flag. Each of timeout, lock and disconnect shows its dialog only when the tab host reports that trade has not been exited, and its confirm button triggers the tab host reset. A returned result still fills the list and hides the loading footer.